The Hilt base classes of the welcome and map fragments are near-identical copies of about a hundred lines each. Both have the same attach handling, context wrapper, inflater cloning, component creation, view-model factory and getContext logic. The only real difference is the one call that injects the concrete fragment. Any fix to this lifecycle code has to be made in every copy, and the copies can drift apart without anyone noticing. I want the shared behaviour to live in one place, with each fragment's base supplying only its own injection call. Runtime behaviour must not change.

Right now HiltWelcomeFragment and HiltMapFragment each extend Fragment and implement GeneratedComponentManager<Object>, and each carries the full body. The copied parts are the contextInjected flag, a volatile FragmentComponentManager built under double-checked locking on componentLock, and a lazily built ContextWrapper. Both onAttach overloads are there, and the Activity one checks that a reattach goes to the same activity, failing with the "Hilt Fragments should not be retained" message. The rest is onGetLayoutInflater cloning the inflater into a wrapper, the AppUtils view-model factory, and getContext returning null before attach unless the get-context fix is disabled. The two bodies are the same line for line. The only place they differ is injectFragmentIfNeeded, where the component is cast to WelcomeAction and injectWelcomeFragment is called, or the map counterpart.

I'm moving all of that into one abstract base, EntryPointFragment, in the di package next to FragmentComponentManager, so it needs no import there. It keeps the same fields, the same final overrides and the same injectFragmentIfNeeded guard. That guard sets injected to true before the lookup, so injection runs at most once even if the lookup throws. The one per-fragment piece becomes an abstract inject(Object component) hook. Each Hilt base shrinks to a subclass that casts the component to its injector interface and calls its own method. For HiltWelcomeFragment that is the WelcomeAction cast and injectWelcomeFragment.

I considered making the base generic over the injector type, but that doesn't help. Each injector interface has its own method name, so the subclass still has to name the call, and a type parameter adds noise without removing the cast. Reflection would hide a compile-time link for no gain. A single hook that receives the already-built component keeps the subclass to a few lines and leaves component construction entirely in the base.

Things to keep intact: the overrides in the base stay final, as they are today, so the concrete fragments can't override the lifecycle by accident. The hook is final in each Hilt base. The fields stay public, so anything in the project that reads them through the fragment type still compiles through inheritance, though I should check for such uses. The order inside onAttach has to stay context first, then injection, because the hook runs during attach, after the context wrapper is built. That is the same as now. I also want to check for any other @AndroidEntryPoint fragment bases still carrying the copied body and move them over the same way. In a Kotlin file of generated factories, FragmentGetContextFix is imported twice, and I'll drop the duplicate while I'm in this area.

Nothing about behaviour should change, so the risk is mostly a mechanical slip during the move. Examples would be losing the null-before-attach branch in getContext, or the findActivity comparison in the Activity overload.

A test should pin down several things for both fragments. Injected fields are filled after the first attach, and inject runs once across repeated attaches to the same activity. getContext returns null before attach when the fix is enabled. Reattaching to a different activity fails with the retained-fragment message. The inflater's context is the wrapper rather than the activity. generatedComponent returns the same instance on repeated calls.